The SDK's switch and policy checks are written with bare numbers: 1, 2 and 4 for switches, and 1, 2, 4, 8, 16, 32 and 64 (sometimes as 0x02 or 0x40) for policies. The same meaning shows up as different literals in the SDK manager, the point tracker and the common utilities. A reader can't tell that hasPolicy(64) means debug mode or that hasSwitch(1) means the whitelist without tracing the server parsing code. Every check should read by meaning, and the behaviour, including how uploads are scheduled and when the debug flag is sent, must stay exactly as it is.

In ReYunSDKManager, hasSwitch treats accurateSwitch == 1 as always on when sSendBySelf is set. hasPolicy does the same for accoutatePolicy == 2. isSdkUpload, isCcUpload and isInWhiteList call hasSwitch with 2, 4 and 1. The request builder adds is_debug when hasPolicy(0x40) holds. Initialisation adds policy 0x02, and in internet-app mode switch 0x01. The Nubia check tests !hasSwitch(1). The point tracker and CommonUtil repeat the same numbers in decimal. Logging checks 64, and upload scheduling checks 1, 2, 8, 32, 16 and 4. The problem is readability and drift. Nothing ties 0x40 here to 64 there, so a future edit could easily change one spot and miss the others.

I'll use named constants grouped by kind in a ReYunConst holder with nested Switch and Policy scopes. The switch values are WHITE_LIST = 1, SDK_UPLOAD = 2 and CC_UPLOAD = 4. The policy values are ONLY_WIFI = 1, UPLOAD_IMMEDIATELY = 2, UPLOAD_WHEN_STARTUP = 4, UPLOAD_BATCH = 8, UPLOAD_INTERVAL = 16, UPLOAD_WHEN_QUIT = 32 and IS_DEBUG = 64. Keeping switches and policies in separate scopes matters because their numbers overlap: 1, 2 and 4 mean different things in each. A single flat set of names would hide that. I'll keep the values as plain compile-time int constants rather than an enum. The storage code (readPolicy, storePolicy, addPolicy, addSwitch) and the JSON parsing in the tracker deal in ints, so an enum would force changes to persistence and comparisons well beyond a rename.

The main point is that nothing changes at runtime. Each constant must equal the literal it replaces. The sSendBySelf shortcuts in hasSwitch and hasPolicy compare with exact equality, and they should still do that. One spot needs thought: the !hasPolicy(0x3E) check during init, which resets the policy to upload-immediately. 0x3E is a mask over the bits from 2 through 32, not a single policy, so I'll leave it as a literal for now. It could later become an OR of named constants. ReYunConst lives in com.dradaria.reyun.utils, and the tracker imports it explicitly. ReYunSDKManager and CommonUtil may need the same import depending on their packages, which I still need to check.

To finish, I'll replace every switch and policy literal in the tracker, the utilities and the manager, including the policy-parsing branch where the tracker calls addSwitch. Tests should pin each constant to its old numeric value. They should check that hasSwitch(WHITE_LIST) and hasPolicy(UPLOAD_IMMEDIATELY) still return true when sSendBySelf is set. They should also check that a stored policy of 64 still makes the request include is_debug=1, and that the tracker's upload decisions stay the same for each single policy value.